In the demo-data setup in FirebaseSync, the fixed id shared by the demo device link, its details and its app list sits in a variable named user_id. It is really a device serial, not a user id, so readers may confuse it with the account path. Rename it to say what it holds.

Right now a local string, "b000…0", is stored in user_id and used three times. It is put under getUserPath()+"de/" with value 1. It feeds DatabasePaths.detailsPath for the "na" name "Demo". It feeds DatabasePaths.appsPath for the parsed app map. The comments already say all three keys must share one device id. But the name user_id suggests the account path that getUserPath() returns, and that is misleading in a block that also writes chat data keyed by other ids. I'll rename it to demoSerial, which says it is the demo device's serial.

This is a pure rename. The literal value and the three keys stay the same, so the demo device still lines up with its details and apps. The other renames in this cleanup, such as url and blockedValue in FilterHistorySync, are separate and don't touch this method. No behaviour changes, so a test only needs to check that the demo write still produces the same three paths under one id.